The navigation parts fragment no longer matches the code it depends on. The wrong-entry guide resolver it builds from the old `wrongentry` package has been replaced by a helper in the bicycle route package, and that helper also needs the route setting preferences. The observable fields on the view models it configures, such as text size, gravity, colours, outline and bold, no longer take assignment through `value`. The fragment needs to build against these and set up every view model as before, with the same dimension, colour, gravity and bold settings, so the navigation screen looks unchanged.

Today the fragment imports `WrongEntryGuideResolver` from the `wrongentry` package. It builds one instance lazily from `requireContext()`, because the context only exists once the fragment is attached. It passes that instance into many view model constructors in its factories: `WrongEntryNameGuide`, `TimeHolder`, `StatusHolder`, `IntersectionLargeImageViewModel`, `DistrictNameViewModel`, `StyledInfoViewModel`, `TargetDistanceViewModel` and `CurrentTimeViewModel`. Each factory then sets display fields in an `apply` block, for example `textSize.value = R.dimen.font_size_60`, `gravity.value = 51` and `isBold.value = true`.

Two things changed under it. The resolver now lives in `app.route.bicycle` as `BicycleRouteHelper`, and its constructor takes the route setting preferences along with the context. The view model fields also changed type. Judging by the demo navi fragment, which now reads `subPanelVisible.get()` and `mode.get()` instead of `.value`, they are probably observable-field style holders with `get` and `set` rather than a `value` property. As written, the fragment will not compile against either change.

For the resolver, I could rename the field type and every constructor call to the new class. Instead I import `BicycleRouteHelper` with the alias `WrongEntryGuideResolver`. The name appears in the field declaration and as the argument to every factory, so the alias keeps the fix to two lines: the import and the lazy initialiser, which now calls `WrongEntryGuideResolver(requireContext(), routeSettingPref)`. The cost is that the local name no longer matches the real class. The field and the view models still treat it as a wrong-entry resolver, and I think that is acceptable for now.

Construction stays lazy, so `routeSettingPref` is read when the first factory needs the helper, not when the fragment is created. I still need to check how `routeSettingPref` is provided. It is probably injected through Kodein, and it has to be ready by the time any factory runs. If it were itself lazy and tied to attachment, the ordering would still hold, since the factories run after attach.

For the fields, each `.value = x` becomes `.set(x)` with the same argument. The values must not shift. The comments matter here: the text sizes and line height are resource ids stored for later lookup, not pixel sizes. `IntersectionLargeImageViewModel` uses the framework `android.R.color.white`, while `StyledInfoViewModel` uses the app colour `R.color.navi_parts_green_bg_color`. The gravities stay 51 and 19, bold stays true for the time holder and intersection image and false for the status holder, and outline stays off for the two view models that set it. I should also look for other `.value` reads or writes on these view models in the same fragment, beyond the factories, that need to become `get`/`set`. The `runCatching` and `cast` wrappers and the `IllegalArgumentException` fallback stay as they are.

A test should create each factory's view model and check the stored ids and flags through `get()`: `font_size_60` and `line_height_60` with bold true on `TimeHolder`, `font_size_80` with bold false on `StatusHolder`, gravity 19 with white background and no outline on the intersection image, and `font_size_150` on the target distance. It should also check that the helper receives the same preferences object the fragment holds and is built only once across factories.